When a page in the in-app event web view triggers the share action, the share panel is built and opened directly from the page's script callback. That callback does not run on the main thread, so the panel can fail or crash. Sharing from the page should reliably open the panel.

The share method in JavaScriptObject is what the page script calls. When the user is logged in, it picks imagId, builds a UMImage, calls UmengShareUtil.initShare and then mController.openShare(mActivity, false), all on the calling thread. Otherwise it starts LoginActivity. WebView delivers JavaScript-interface calls on its own background thread, not the UI thread. Creating and showing a share panel from there is wrong, because UI work must happen on the main thread.

The smallest fix is to keep the choice of imagId and the login branch where they are, and move only the image creation, initShare and openShare into mActivity.runOnUiThread. That keeps the same order of steps. Since the inner Runnable captures imagId, contentUrl, title and content, those need to be final or effectively final, and I should check that. I could have posted through a Handler, but runOnUiThread is already at hand through mActivity. The login branch also starts an activity from this background thread, which is probably fine for startActivity. A test should call the method from a background thread and check that the share panel opens on the main looper.